When every attempt at a request fails and there is no answer, reading the result or error currently throws instead of reporting nothing. Callers then see an unknown error instead of the server's status (for example 503). The readers should tolerate a missing answer.

Today readResultObjectOrError and readResultArrayOrError call data.getData() without checking data. Both already cope with a null tree: they give a Pair whose result and error are null. So a null ResponseData throws a NullPointerException before that check is reached. The retrier probably passes null when all attempts fail. That exception then likely surfaces as an unknown error and hides the real SERVER_RESPONSE_ERROR carrying the status. I still need to confirm how the retrier handles a thrown exception.

The smallest fix is to treat a null ResponseData like a null tree. Then root is null, and the existing null handling yields a Pair of two nulls. I prefer this to checking for null in every caller, and I apply it to both readers. The doc comment should say that no answer gives neither value. A test should fail every attempt and assert that the error code is SERVER_RESPONSE_ERROR with the message "503".